GameState's load code sets the gate's (wallet's) maximum health by casting Item.TEMPLATE to RewardItem. The name hides what the item is for, and the cast is brittle. The load path should read the gate item's price directly, with no cast and no change in behaviour.

Right now the load routine in GameState calls wallet.setMaxHealth with ((RewardItem) Item.TEMPLATE).getPrice() + 100. The comment admits the cast only works if TEMPLATE really is a RewardItem. That constant is NINTH, and Item's own doc calls it the gate item whose price plus 100 is the gate's maximum health on load. So "TEMPLATE" misnames its role. The cast reaches for getPrice on RewardItem, yet Item already has a price field and, probably, a getPrice accessor I should confirm. I'll rename the constant to GATE_ITEM in Item and call getPrice on it directly. That lets me drop both the cast and the RewardItem import here, and trim the comment.

The value should stay the same: the same item, its price plus 100, against a flat 100 in resetSession. I still need to check whether other files reference TEMPLATE and update them too. A test should pin that after load the wallet's maximum health equals GATE_ITEM's price plus 100.